When a security constraint is added from the web security constraint list, the tree in the main window does not show the node that the list panel built. Instead, afterAddItem treats the event source as a bare Descriptor and makes its own node, with its own resource-collection child. Whatever the panel set up on its node is therefore lost from the tree. The tree should show the exact node the panel handed over, and the document should still be marked unsaved.

At present afterAddItem always casts the event source to Descriptor. It looks up the node class through FensalorTreeNode.getNodeClass, builds the node by reflection from the display name (or the "<未命名>" fallback), and sets the descriptor. For a WebSecurityConstraintNode it also bolts on a fresh WebResourceCollectionCatalogNode. The panel that creates security constraints already builds the node with its collection catalog, so the tree ends up holding a second node, not the panel's one. Also, if the panel fires with the node itself as the source, the cast to Descriptor probably fails.

I'll branch on the source type. When it is already a FensalorTreeNode, I insert it as-is. Otherwise I keep the current Descriptor path, without the special case for WebSecurityConstraintNode, which now belongs to the panel. The panel's addNewItem still needs checking to confirm it fires its node. setIsSaved(false) stays first, and the guard for a null currentNode stays. A null node class only matters on the Descriptor path, so that return moves there. A test should select the constraint catalog, fire an event carrying a prebuilt WebSecurityConstraintNode, and assert that the very same instance becomes the catalog's first child and that the frame is no longer saved.